Every presenter casts the result of subscribeWith(new BaseObserver…) to Disposable before handing it to addSubscribe. The cast is noise, and a wrong observer type would only show up as a crash at runtime. The compiler should check that these subscriptions can be kept and disposed by the presenter.

Right now each presenter, including loadSearchHomePageData here, wraps the dataManager call chain in a (Disposable) cast. That cast is needed only because the static type coming out of subscribeWith isn't known to be a Disposable. The old comment even says the cast works only if BaseObserver is a Disposable. So correctness depends on a runtime fact the compiler never checks. The fix I prefer is to have BaseObserver's own type be a Disposable, which probably means having it extend an RxJava disposable observer; I still need to confirm how BaseObserver is declared. Then subscribeWith returns something addSubscribe accepts directly. Sprinkling casts or adding an addSubscribe overload would keep the unchecked assumption alive.

With that in place, I drop the cast in every presenter and remove the io.reactivex.disposables.Disposable import where it becomes unused. CollectionCasePresenter keeps its import because it still assigns to a Disposable local. I'll reword the comment here so it no longer mentions the cast. A test should confirm the project compiles without casts and that disposing a presenter still cancels its pending requests.